After remote config values are applied, the fallback callback runs right away, before the config keys have finished saving. Anything that reads the saved keys in that callback can see stale data. The callback should run only after saving completes, and still on the main thread.

In callback id 0 the code updates each config value, collects the keys from FirebaseRemoteConfig, and starts `saveConfigKeys(keys)` inside `e.scope.launch`. Then it calls `e.fallback.invoke()` on the next line, without waiting. So the fallback races the save. Whatever it triggers, probably a UI refresh or navigation that depends on the stored keys, may run before the keys are persisted.

I'll move the fallback into the same coroutine so it runs after `saveConfigKeys` returns. I'll wrap it in `withContext(Dispatchers.Main)`, because I can't be sure which dispatcher `e.scope` uses, and the fallback probably touches UI. Joining the job from the callback would block the calling thread, so I avoid that. One edge case: if `saveConfigKeys` throws, the fallback won't run, and whether that matters still needs a look. A test should check that the fallback runs only after the save finishes, and on the main thread.